The pull-to-refresh header used across the EasyData screens, including the trade fragment, still comes from the app's own widget package. It should come from the shared open-platform refresh component, so that every pull-down list uses the same maintained header implementation. In the trade fragment, an error of type 3 should also go through the base class's current logout path rather than the old token-failure handler. Refreshing and the failure view should keep behaving as they do today.

Today EdaoTradeFragment imports RefreshHead from com.mivaro.msop.widget. It calls RefreshHead.getInstance().createHeaderView(activity, refreshLayout) twice, once for setHeaderView and once for addPtrUIHandler on the PtrClassicFrameLayout. The replacement RefreshHead in com.mivaro.openplatform.component.refresh exposes the same singleton but names the factory bindHeader, with the same context and layout arguments. So I switch the import and rename both calls.

I'm not restructuring this to build the header once and reuse it. The two-call pattern is identical in IndustryDetailsFragment, EasyDataCShopKpiListActivity, DataEdaoBaseFragment, EdaoCorrectLiveFragment, FlowAnalysisFragment, GoodsSaleAnalysisFragment and EdaoTradePayActivity. Keeping the migration mechanical across all of them keeps its scope clear. Whether the header and the UI handler end up as separate instances is the component's behaviour, and this change doesn't alter that.

The second part is the error callback. When error.errorType == 3, the fragment currently calls EdaoTradeFragment.this.handleTokenFailure() after showing the fail view. I redirect this to logoutActivity() and update the comment to match, leaving the showFail() call and the filter visibility logic as they are. I still need to confirm that logoutActivity exists on BaseFragment with no arguments and does the logout the old handler did. If handleTokenFailure is going away, any other callers need a look too.

I'll also check that the old widget RefreshHead has no remaining users. A manual check should pin down four things: the pull-down header still renders and triggers refreshHandler, and a type-3 error shows the fail view and leads to logout.